Back-to-back calls into the monthly-call bridge can upload the wrong data. When the game saves twice in quick succession, the background upload can send the second save's slot or data for the first. A Pay can be charged with the next order's product or code. A consumed-prop record can be replaced before it is sent. A function name that no handler knows, or a request with a bad or missing field, does not end the call the way an empty name does. Each background job should send the values of its own call, and every request should get a definite end.

In callJava, the save and Pay branches start an anonymous Thread. That thread reads saveGameDateType, saveGameDate, productId and orderCode only when it runs. It does not read them when it is created. SaveConsumeProp does the same with saveConsumeProp. These are static fields, and SaveConsumeProp being static confirms it for that one. isEnd is set at once and callJava returns "". So the game can issue the next Save or Pay before the thread has read anything, and the upload or tvsdkPay then sees the newer values. The fix is to copy each value into a final local before starting the thread and have run() use only the copies. I prefer this to locking or waiting for the thread: it keeps the immediate empty reply that the native side expects, and results still arrive through PayResult.

The dispatch chain has two loose ends. A null or empty szCallFuncName returns "No Func To Call". A non-empty name that matches no branch falls through to returnC() with nothing set. I will add a final else that returns the same message. The JSONException catch only prints the trace. isEnd stays false, and probably returnC() depends on it, so a malformed request or missing field may never finish. I will set isEnd = true there so the call ends with whatever was filled in so far. ifNullReturnZero also needs to map null to "0", not only "".

A test should run two saves, two Pays and two prop consumptions in a row, with the backend stubbed. Each stubbed call should receive the values of its own request. It should also check that an unknown name returns "No Func To Call", that bad JSON still ends the call, and that null input gives "0". Separately, the joystick fix in the activity needs its own stick tests.